The reverse-geocoding code in LocationController stores the first geocoder result in a variable called `obj`. That name says nothing about what the variable holds, which makes the address-building loop harder to read. The variable should get a descriptive name, and the method's behavior must stay exactly the same.

The method calls `geocoder.getFromLocation(lat, lng, 1)`. If the list is non-null and non-empty, it takes the first `Address` and loops from index 0 through `getMaxAddressLineIndex()` inclusive. Each address line is appended followed by a newline. The existing comment states the contract: a found address always ends in "\n", and no match or an IOException yields "". The only problem is readability. `obj` is generic and hides the fact that the variable is the `Address` being formatted.

I'm renaming `obj` to `address` in its declaration and at both uses inside the loop. The variable is local to this block, so nothing else needs to change and no other file refers to it. Because this is a pure rename, the loop bounds, the trailing-newline contract and the exception path all stay as they are. Any existing test of this method, such as one checking that a multi-line address comes back newline-terminated and that an empty result gives "", should still pass without modification.